The view lookups in LessonFinishActivity's onCreate, and similar lookups across the app's other activities and fragments, still wrap every findViewById result in an explicit cast to TextView, CardView, RelativeLayout, LinearLayout or KonfettiView. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the setup code. The lookups should read as plain findViewById calls that return the declared field or local type. Behaviour stays exactly the same, so the cleanup can be applied across the codebase in one pass.

In onCreate, after prefs is loaded, each view is fetched with findViewById and cast by hand. The local TextViews chaptersCountText, minTotal and lessonsCountText get this treatment, as do the LinearLayouts totalCalorieLayout and totalTimeLayout and the fields lessonTextView, finishLayout, doneCardView, shareCardView and confettiView. The casts are left over from when findViewById returned a plain View. Its generic signature now infers the return type from the assignment target, so every cast here repeats the declared type and lint reports it as redundant.

I'll drop the casts and leave the assignments to type inference. Assigning to a field or local of a concrete type supplies the type argument. Inference stays checked at compile time against the declaration. At runtime the behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not changing the ids, the setText calls with the appended "" that force the String overload, or the listeners. The one place where dropping a cast could change meaning is where the result feeds straight into a method call or an ambiguous expression without a typed target. Every use in this method assigns to a typed variable or field, so that doesn't arise here.

The same mechanical cleanup belongs in the other screens that still cast. That includes rootView.findViewById in SearchFragment, which infers the same way, and the several navigation lookups in MainActivity. No new test is needed, because this is a source-only cleanup. The check is that the project still compiles, the lint warning for redundant casts clears, and this screen still shows its counts, plan name, cards and confetti as before.